Our view models emit one-off side effects through a helper named sendEffect. The project wants that helper known by a single name shared across all screens, but call sites in the time card, shift feedback, publish invite, event, clock-in/clock-out resolver and availability list view models, and probably elsewhere, still use the old name. The build breaks or warns as long as they do, and mixed names make the effect API confusing to read. Every caller should move to the shared name. Which effects each screen emits, and in what order, must not change.

TimeCardViewModel routes many user actions through sendEffect with a lambda that builds a ViewSideEffect. That covers back and exit, the clock-in, clock-out and break date-time pickers, the delete-break and delete-time-card confirmations, opening and dismissing the add-note sheet, and the employee and role selectors. It also covers the error pop-up in onErrorSavingData and in the delete flow, plus the OnExitPage sent from the onFinally of the delete call. The other view models follow the same pattern for navigation, scrolling and confirmation effects. The only thing wrong is the name. The helper these screens depend on is meant to be called setEffect, and the old name must go so every view model speaks the same vocabulary.

I'll do a straight rename at each call site and keep the lambda form, because the code already passes a builder lambda everywhere. I still need to confirm that setEffect takes the same lambda shape and has the same return type. In AvailabilityListViewModel, onAddAvailability is an expression body equal to the helper's result. A return-type mismatch would surface there first.

I could also keep sendEffect as a thin forwarding alias in the shared base so no caller has to change. I'd rather not. Two names for one operation invite new code to pick either one, and the inconsistency this task removes would creep back. Updating callers now is mechanical and keeps a single entry point.

The main risk is changing behaviour by accident, so I'll leave each statement where it is. OnSaveNoteClick dismisses the sheet before updating the header. OnCancelNoteClick dismisses, then clears the note. The delete-break confirmation still sends the dismiss effect only in its else branch. In ClockInResolverViewModel, the reason error still takes precedence and scrolls to the top, and only a manager error scrolls to the bottom. ClockOutResolverViewModel still sends NavigateBackError only when fieldHint is an error. The picker tags "clock_in", "clock_out", "break_start_at$position" and "break_end_at$position" stay exactly as they are, because OnDateTimeChanged parses them. In the delete-time-card path, the error branch raises OpenPopUp and onFinally then sends OnExitPage. That pairing must survive untouched.

Beyond the files I'm touching, I need to search the whole project for remaining sendEffect references: other view models, the shared base, and tests or fakes that mock or verify the helper by name. Any leftover caller probably fails to compile once the old name is gone, so the compiler will point at most of them. Test doubles that stub the helper by name are the ones that could quietly drift.

Existing view model tests should pin down that the emitted effects are unchanged. OnBackClick should yield OnBackClick, and OnClockInTimeClick should yield OnShowDateTimePicker with the "clock_in" tag. On the save-note path, the dismiss effect should arrive, and the header update should still be applied. A failed time card deletion should emit OpenPopUp followed by OnExitPage. On the resolver screens, a validation failure should produce the right scroll or NavigateBackError effect. If these all pass unmodified apart from the helper name, the rename is behaviour-neutral.